The drawer tests call the drawer and fragment manager through short, unclear method and field names: d and c on the drawer layout, a on the fragment manager, and S on a fragment. The rest of the app is moving to the standard support-library names such as isDrawerOpen, closeDrawer and findFragmentByTag. The tests need to use the same standard names so they keep compiling against the same API as the app code. It also matters because nobody can tell what these tests check without guessing what each letter means.

DrawerTest checks three things. After an item click, the left drawer is closed. A back press closes the drawer without finishing MainActivity. Fragments tagged "contact" and "wallpaper" survive a recreate. Today these checks go through drawerLayout.d(Gravity.LEFT), getSupportFragmentManager().a(tag) and a fragment's S field. These are the same calls that the app code, such as MainActivity and the drawer click listeners, is switching to isDrawerOpen, closeDrawer, beginTransaction().replace(R.id.content_frame, ...).commit() and findFragmentByTag. If only the app side changes, the tests would be left using names that no longer match the API everyone else uses.

I map each call one to one. d(Gravity.LEFT) becomes isDrawerOpen(Gravity.LEFT), and a(tag) becomes findFragmentByTag(tag). For the recreate check, S becomes mView, the fragment's root view, on which isAttachedToWindow() is asserted. I still need to confirm that mView is reachable from the test's package. I could have added helper wrappers in Screens to hide the letters, but that keeps the unclear calls alive one layer down. Naming the real methods directly is simpler and matches the other test classes: LicenceTest, HomeTest, ApplyTest and IconsTest get the same rename at the same time.

None of the assertions should change meaning. assertSame on the "wallpaper" fragment still proves that the same instance comes back after controller.recreate(). The "Wallpaper" toolbar title, the single child of content_frame, and the presence of recycler_view are all still checked. The check helper still asserts that the tag is found, the toolbar title, and the checked row. The tests should pin down exactly what they pinned before, now through readable calls. If they pass unchanged alongside the app-side rename, that shows the renamed calls behave the same.